When a recharge payment is not confirmed, the pay check stops and the player sees the product notice as an ordinary message. It should be shown as an error, so players notice the purchase may not have completed and re-check it.

In PayResultListener, the else branch calls RechargePanel.stopPayCheck() and then passes a notice built from productName to App.getInstance().showMessage. This is the path where the payment result does not come back as expected. Showing it through the same channel as routine information understates it, so the player may ignore it and never confirm whether they got the item. I will send the same text through App.getInstance().showError instead. The wording, the productName prefix and the stopPayCheck call before it stay as they are. Only the way it is presented changes.

Other UI code is moving to call presentation helpers directly on App, such as share and showHelp, rather than through intermediate getters. So I need to confirm that App exposes showError and check how it looks and behaves compared with showMessage. For example, does it block, or does it need dismissing? The other branch of the listener is unchanged. A test should drive the else path and assert that the error display receives exactly the productName-prefixed text, that the plain message display is not used, and that the pay check is still stopped first.